On the red packet screen, tapping the invite-friend button or the copy-code button before the invite info has loaded, or after loading failed, crashes the app. Until the data is available, those taps should simply do nothing.

Right now inviteInfo is a lateinit property, and it is assigned only once the load succeeds. The click listeners on inviteFriendBtn and copyCodeBtn read inviteInfo.inviteUrl and inviteInfo.recommendCode directly. A tap in the window before the response arrives, or at any point after a failed load, reads an uninitialized lateinit property, and that throws. The existing comment already says this.

The smallest fix is to check ::inviteInfo.isInitialized at the top of each listener and return from the listener early when it is false. I could instead make inviteInfo nullable, or disable both buttons until the load finishes. Either one means touching the load callback and every other use of inviteInfo in the activity, which probably needs a look, so I'll keep the change local and just update the comment to say these taps now do nothing. The invited-list button doesn't read inviteInfo, so it stays as it is.

A test should tap both buttons before loading and after a failed load and expect no crash, no share and no clipboard write. It should also tap them after a successful load and expect the share text and the copied code as before.